The student card callback's methods are named `finish` and `report`, which don't say what they do. They should be named `onResultLoaded` and `onErrorOccurred`, matching listener conventions, so callers read clearly. Every call site needs to keep working with unchanged behavior.

In ComposeHelpers, two static helpers take a studentCardCallback and a bit mask and forward to it. The first calls `finish` with success, error and studentProfileUI. Bit 1 forces success to false, bit 4 nulls error, and bit 8 nulls the UI. The second calls `report` with error, a boolean that is true when bit 1 is clear, and flag, which becomes false when bit 2 is set. The callback interface's methods are being renamed to `onResultLoaded` and `onErrorOccurred`, so these helpers no longer compile against it. The only thing that needs doing here is to point them at the new names. The mask handling and argument order stay exactly as they are.

The interface declaration and its implementations probably need updating too, and I still need to look for any other direct callers of `finish` or `report`. A test should check that each mask bit still maps to the same argument transformation as before.